The Layouts padding helpers are a muddle of overlapping names. This panel calls withPadding5, while other call sites already use withPadding4 with the same four-inset-plus-widget shape. Padding should go through one consistently named helper so call sites read alike and the duplicate variants can be retired.

This panel wraps the nation badge in withPadding5(8, 8, 8, 8, nationBadge) before placing it in the TreeView. The call takes the same shape used elsewhere with withPadding4, namely four insets followed by the widget: section panels and victory info use withPadding4(12, 12, 10, 10, ...), and the map panel is being moved from withPadding to withPadding4 as well. The "5" name probably counts the widget argument, which is confusing next to withPadding4. I'll switch the static import and the call to withPadding4 and keep the uniform 8s, so the badge spacing should stay as it is.

Before withPadding5 goes away I still need to check that its argument order and semantics match withPadding4. If they differ, every inset would shift. Other callers of withPadding5 and withPadding need the same treatment, so I should search for them. A check should confirm the badge's padded bounds are unchanged.